On the Trunks tab, a card for a trunk that has been checked out (status "Purchased", section "Returns") with a return pickup already booked shows the pickup information but gives no way to act on it. Users need to reprint the return label, reschedule the pickup, or cancel it and pick another return method, all from the card. Without this, customers who lose the label or need to change the pickup have no route from the card.

Today a checked-out trunk's card shows "Purchased" and "Returns" and a pickup summary that starts with "Pickup scheduled for" followed by the date and ends with the street address. The card needs three actions in its second section. The first reprints the return label by opening the label URL in an external viewer, so the card has to carry the label URL from the trunk's return data. The second, labelled "Reschedule pickup", goes to schedule_pickup_fragment. The third cancels the pickup and sends the user to select_return_method_fragment to choose another way to return the trunk. I plan to reuse the card's existing link text view slots, extraInfoLinkTextView2A, 2B and 2C, rather than build a new layout, so the card keeps its shape and only gains click handlers and text. Building the card and the navigation wiring probably live in the adapter and the dashboard fragment, and both still need a look.

The test signs in as a user whose trunk is checked out. Nothing is scheduled for that user, so the list has no header row and the card is row 0. It checks the status labels and the pickup text, and that tapping the reprint link starts an activity whose data is the label URL. It checks the reschedule text and where tapping it lands. Then it pops back to the dashboard, reopens the tab so it gets a fresh card view, taps cancel, and checks it arrives at the return-method screen. Robolectric's shadowOf lets me read the activity that was started for the reprint.